The audio player's download-success message is built with a bare numeric 0 as its duration. Anyone reading PlayerAudioActivity has to know Android's Toast constants to see that this means a short toast. The behaviour is fine: the same short notice appears after a successful download, saying where the file can be found. The duration argument should state its meaning in the source so the code is easier to read and maintain.

PlayerAudioActivity has two nearly identical success callbacks in its download flow. Each hides the loading indicator and builds a display path by swapping the external storage directory prefix for "内部储存", or uses an empty string if the path doesn't start with it. It then calls MediaUtils.addToMediaStore and shows a Toast passing the literal 0 as duration. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour exactly the same.

I'm replacing the literal in both callbacks because they are copies of each other and should stay in step. This is the same clean-up as in TextActivity, where params.addRule(13) becomes RelativeLayout.CENTER_IN_PARENT and the comment no longer needs to explain the 13. Leaving the literal with a comment would be worse, because the constant already documents itself. I'm not merging the two duplicate callbacks or changing the path logic or message text, to keep this a pure readability fix. A test could check that a successful download still shows a short-duration toast with the unchanged text, but since the constant equals 0 nothing observable changes. Other Toast calls in the file with bare 0 or 1 probably deserve the same treatment and need a look.